The chart setup on the new favorite list screen calls the chart library through methods with unclear one-letter names (a, b, c, i). Nobody can tell from the code what each call sets: text size, colour, label count or legend spacing. Switch to the library's descriptive method names here and on the report screen, so the setup reads clearly, without changing how any chart looks or behaves.

Right now the radar chart setup sets the x labels to text size 11f and white, gives the y labels 4 labels starting at zero, and puts the legend right of the chart as a line form, size 11f, white, with x spacing 7f and y spacing 5f. After loading data it clears the highlight with a((Highlight[]) null). All of this goes through one-letter methods. legend.a alone is overloaded three ways, taking a position, a form and an int colour, so the meaning depends on argument types. That is hard to read and easy to get wrong. I map each call to its descriptive equivalent: setTextSize, setTextColor, setLabelCount, setStartAtZero, setPosition, setForm, setXEntrySpace and setYEntrySpace. The highlight reset becomes highlightValues.

Every argument stays the same, so rendering should not change. I keep the (Highlight[]) cast on the null, because it probably still picks the right overload. The pie chart setup on the report screen gets the same treatment: animateXY(1500, 1500), setPosition, setTextColor, the entry spacings, and highlightValue((ChartHighlight) null). I still need to check that the chart classes really expose these names and that other callers are updated. A test should read back the legend and label settings after setup and confirm the values are unchanged.